Several view models, starting with DeviceSetupViewModel, update and read their LiveData through one-letter methods such as l, n and e. From the call site it is unclear which call posts a value asynchronously, which sets it immediately, and which only reads. That makes threading questions and reviews harder than they should be. These calls should use the standard LiveData names instead, across DeviceSetupViewModel and its sibling view models. Behaviour must stay exactly as it is: each update remains posted or immediate as it is now, and every read returns the same value.

Today DeviceSetupViewModel uses three opaque calls on its MutableLiveData fields. It uses l to push values from attachView, startSetup and setLoading. It uses n in setSelectedRoom and in the room-loading failure path. It uses e to read the rooms list before clearing and refilling it in place. I read l as postValue, n as setValue and e as getValue, and I keep each call site on the variant it already uses. Swapping one variant for the other would change behaviour. A posted value is delivered later and is not visible to a getValue that runs straight after it. setValue takes effect at once, but it probably has to run on the main thread. So the deviceName update in startSetup stays posted even though loadRooms follows it, and setSelectedRoom keeps its immediate writes.

The rooms handling needs care. On success the code never replaces the list. It reads the current ArrayList, clears it only when merged is non-empty, then adds merged to it. The null checks around each getValue stay, because rooms may not hold a list yet. On failure the code replaces the list with a fresh one that holds only defaultRoom, and that stays an immediate set. I am not restructuring any of this. Only the names change.

The same renaming is needed in SetupDeviceViewModel, DeviceActivationViewModel, SceneDeviceActionViewModel and DeviceSettingTextViewModel, following the same mapping, and probably in other view models that still use the short names; I need to search for them. Tests should pin down the following behaviour:
- after setSelectedRoom, both selectedRoomId and selectedRoomName read back right away;
- attachView delivers true to startEvent;
- a failed room load leaves rooms holding exactly one "No Room" entry;
- a successful load keeps the same ArrayList instance, now holding the merged rooms.